The view holder in this language-choice adapter looks up its card, name text and flag image with `findViewById<View>` followed by an explicit cast. The same pattern shows up in other adapters and fragments across the app. This is noisy and dated. We want typed lookups without redundant casts, and the behaviour should stay the same.

Right now `LangViewHolder` calls `findViewById<View>` for `cv_item`, `lang_name` and `flag_photo`, then casts each result to `CardView`, `TextView` and `ImageView`. Those casts throw if `lang_choice_item` lacks an id or uses a different view type. The generic `findViewById` can infer its type parameter from the declared property type, so I can declare each property with its type and drop the `as` cast. Writing the type on the property, rather than in the call's type argument, keeps the view holder's fields readable at a glance. It also matches the form I'm using in `MyAdapter` and `AppChoiceAdapter`.

The failure mode shifts a little but stays a throw. A missing id now fails on the non-null property type instead of at a cast, which is why the doc comment only drops the word "casts". A wrong view type still fails, with the same exception as a plain cast. So the comment stays accurate.

Other files need the same cleanup: the fragments, `DetailFragment` and `LanguageChoiceFragment`. A test should inflate `lang_choice_item` and check that all three views resolve with the expected types.